The test for 场外持仓划转 (moving 3,000 of the seeded 10,000 of fund 000001 from 组合一 P0001's XOTC sub securities account on 880074 to 建议组合 P0002) only checks the transfer through the portfolio position figures. It never looks at the views a user would check afterwards. It should also prove two things. First, 场外基金持仓 shows 组合一's 10,000 on sub fund account SF0074 beforehand, then 7,000 there and 建议组合's 3,000 on SF0075 after a refresh. Second, 场外转账查询 lists exactly one record of the transfer, with the right portfolios, code, amount, fund account and user.

The test currently calls transfer3000 with the button "btnPosiOtcTransfer", account "880074" and CcsPortfPosition::getTotalDoubleOTC, and stops there. If the transfer only updates the portfolio totals, without the fund holdings or the transfer record, nothing fails. I want the assertions to cover the two query screens, because that is where a user confirms the holdings moved and the transfer was logged.

For 场外基金持仓 I plan to open OtcFundPositionPart and read its "tablePositionDetail" table of ObPosDetailItem. I use the detail table rather than the summary because the detail rows carry the sub account id, and that id is what tells SF0074 apart from SF0075. Each row becomes a string of portfolio id, security id, balance and sub account. I sort the strings so row order cannot make the test flaky, then compare them as a list. Before the transfer I await exactly one row, "P0001 000001 10000.0 SF0074", so the baseline is pinned down. After the transfer I open the part again and press its "refresh" button. Opening it probably brings back the same part, so the table reference I already hold should still be valid; that is worth a check. I then await the two rows for 7,000 and 3,000. Both waits use FxTest.await with a 10000 timeout, because the table loads asynchronously.

For 场外转账查询 I open OtcTransferQueryPart and press "query". The "tablePosi" table should hold exactly one TransRecord. I read that row on the FX thread and compare the master and slave portfolio names, code, count, fund account id and user id against 组合一, 建议组合, 000001, 3000.0, 880074 and 10000000001. Requiring a size of exactly one also catches a transfer that gets recorded twice.

Both parts are driven by button text, so I need a small press helper. On the FX thread it looks up the ".button" nodes in the part's content and fires every one whose text matches. A part with two buttons of the same text would fire both, but neither part should have that. The test also needs the ObPosDetailItem import. The seeded holding and its SF0074/SF0075 sub accounts probably come from fixture data set up elsewhere, and that should be confirmed before I rely on these expected values.